Callers open the same blocking wait dialog through several differently named helper methods (showMessage, show, showDialog), and close it with dismissLoading or dismissDialog. That inconsistency hides what each call does. Every screen, starting with the home page fragment, should open and close it through one consistently named pair of calls.

In the home page fragment, two places use dialogHelper.showMessage to raise what is really a wait indicator. One is showOperatorMessage, which shows the operator-message title. The other is the branch where needUpdate is false: it shows the "is_update_SQL" prompt and then starts InitSqlTask on a new thread. Other screens make the same kind of call through show or showDialog. The name showMessage suggests a plain informational dialog, which misleads anyone reading the database-init path. I am settling on showProgress as the single name for opening the dialog and dismiss as the single name for closing it. Adding another alias would only grow the set of names.

Here I only swap the method name. The arguments and the thread start stay as they are. The helper class itself, and every other caller of showMessage, show, showDialog, dismissLoading and dismissDialog, have to move to the new names together, or the build breaks. Whatever closes this dialog once InitSqlTask finishes still needs a look. It probably has to call dismiss. A check should confirm that the dialog appears before the init thread starts and closes when it ends.